The message builder and the chat controller read the picked media's fields through single-letter accessors such as n(), l(), h(), p(), f() and e(). Nobody can tell from the code which is the sandbox path, original path, MIME type, width, height or duration. That makes the image/video message logic hard to review and easy to break. The picked media should be read through the picture selector's named API, with no change in how messages are built.

Today, when no explicit path is given, the builder prefers file?.n() on Android Q and later if it is non-blank, and falls back to file?.l() otherwise. A file whose h() equals "video/mp4" becomes a video attachment with width p(), height f() and time e() / 1000.0. Anything else, or a null file, becomes an image attachment, and width and height fall back to UIKitImpl.getImageMaxEdge() when the file is null. The controller reads the picked list through k0.d(data) and has the same n()/l() choice. Those names mean nothing. The readable equivalents exist on LocalMedia: sandboxPath, path, mimeType, width, height and duration. On the controller side, PictureSelector.obtainSelectorList replaces the k0.d call. I'm switching to these rather than just adding comments around the opaque calls, because comments can say what the calls mean but can drift from them.

The logic must stay identical: the Q check and the isNullOrBlank test, the explicit-path override, the exact "video/mp4" match, the division by 1000.0, and the fallback to the image max edge. Other places that touch LocalMedia probably need the same rename and still need a look. Tests should check three things. A sandbox path on Q must win over the regular path. A "video/mp4" file must give a video attachment whose time is 2.5 for a duration of 2500. A null file must give an image attachment sized to the max edge.